Files named by the file utilities carry the wrong date. The timestamp in names like "IMG_<yyyyMMdd>_<HHmmss>.jpg" comes out near 1970 instead of the current day and time, so saved media sorts and reads wrongly. The same utilities also leak resources when something fails: grabbing a video's cover frame from an unreadable path, copying a file, or unzipping an asset can leave a retriever, channels or streams open after an exception. Names should reflect the real current time, and every resource these helpers open should be released whether the operation succeeds or fails.

The name builder in getTimeFormatName creates its Date from SystemClock.uptimeMillis(). That value counts milliseconds since the device booted, not since the epoch, so formatting it as yyyyMMdd_HHmmss gives a date a few hours or days after 1 January 1970. The fix is to build the Date from System.currentTimeMillis(), which is wall-clock time. Once that is the only use, the SystemClock import goes. The comment about the quoted head and the apostrophe caveat stays as it is; I am not changing how the head is quoted.

The image download thread elsewhere names its files the same way, from uptime milliseconds. That is a parallel change in another file and it moves to the current time too, so both places name files consistently.

getVideoCoverBitmap creates a MediaMetadataRetriever, calls setDataSource, takes the frame and then releases it. If setDataSource throws on an unreadable path, release is never reached. I want the exception to keep reaching the caller, because the method declares IOException and callers may rely on that, so I am not going to swallow it. A try/finally around setDataSource and getFrameAtTime, with release in the finally, keeps that behaviour and always frees the retriever. I could use try-with-resources, but MediaMetadataRetriever only becomes AutoCloseable on newer API levels, so an explicit finally is the safer form here.

The single-file copy opens an input channel and an output channel, calls transferFrom and closes both by hand. An IOException from opening the output or from the transfer skips the closes, and the outer catch only prints the stack trace. Putting both channels in one try-with-resources closes them in reverse order on any path. The outer catch still handles the error, and fileString is only set after the transfer completes, as it is now. unZipFromAssets has the same shape: the asset stream, the ZipInputStream and each entry's FileOutputStream are closed manually. I move the outer two into the try header and give each entry's output its own try-with-resources. Existing files are still skipped rather than overwritten, and createNewFile is left as it is.

Some edge cases. If opening the output channel fails, the input channel is already open and try-with-resources has to close it, which it does because resources opened earlier are closed when a later one throws. Closing ZipInputStream also closes the wrapped asset stream, so closing inZip a second time is harmless. A partially written entry file is left on disk after a mid-entry failure. That is no worse than today, but a later run will then skip it as existing, which I should keep in mind.

Tests should pin down that the formatted name contains today's date from SimpleDateFormat, not an epoch-era date. They should also check that a copy produces identical bytes at the new path, and that getVideoCoverBitmap on a missing path still throws to the caller. A leaked retriever or channel is hard to observe directly, so the tests focus on those observable results.